A couple of small methods in DateFormats carry needless clutter. formatCurrent assigns an empty pattern and then immediately overwrites it, and getDateFormat stores its result in a local only to return it. Tidy these so they read cleanly, without changing what either method returns.

Right now formatCurrent declares pattern as an empty string and then assigns it from Settings.getDateFormat().getValue() on the next line. The empty initial value is never read, so it is dead. getDateFormat builds a SimpleDateFormat from formatPattern(DateFormats.DD_MM_YY_ID, dateOrder), puts it in a local df, and returns df. Neither step does anything beyond the settings read and the construction. I will initialise pattern directly from the setting and have getDateFormat return the new SimpleDateFormat directly. I am not going further, for example caching a formatter, because SimpleDateFormat is not thread-safe and the settings can change between calls.

Behaviour should stay exactly the same. The settings are still read in the same order, and each call still builds a fresh formatter. If getValue returns null, that case behaves as before, since the empty default was always overwritten anyway. The KeyedText field rename from rank to id is a separate tidy-up and needs nothing here. A test only needs to confirm that formatCurrent and getDateFormat produce the same output for a fixed date and fixed settings as they did before.